On the goods-source detail screen, a source managed by a transport carrier does not show who manages it. The transport-management section appears, but the manager name field is never filled in. It should show the name of the carrier user, for example "张三物流", so people can see who is handling the shipment.

In GoodSourcekeeperViewActivity, the branch for the non-carrier case hides Lineyunshuguanli and still writes goodS.getGOODS_TYPE() into yunshuguanliRen. That text ends up in a field the user cannot see. The branch where IS_CARRIER is "1" makes Lineyunshuguanli visible but never sets yunshuguanliRen, so the visible field stays empty. I don't want to just make the hidden branch visible. The value it writes is the goods type, not a person, so it belongs in neither branch. I'll drop that write and set yunshuguanliRen from goodS.getUSER_NAME() inside the carrier branch. That also fixes the wrong data source. I'm assuming USER_NAME holds the managing carrier's name, and the fixture should confirm that.

The test in GoodSourceScreensTest opens the detail for "g1001" and runs the screen helper with "HY20261201001". That fixture is probably a carrier-managed source. The test should check two things: that Line_yunshuguanli is VISIBLE, and that yunshuguanliRen reads exactly "张三物流". Together these confirm both the visibility and that the name comes from the user field rather than the goods type. I still need to verify that the g1001 fixture has IS_CARRIER "1" and USER_NAME set to that value.